Add a test to cover going back from the album screen after a user has ticked more pictures than the picker accepts. Picking with select-all in a nine-picture camera album and confirming, then pressing back, should close the screen and report a cancelled result. The goal is to pin the behaviour down so a too-large selection can never be handed back to the caller by mistake.

The existing tests in ImageBucketActivityTest cover ticking pictures in the grid. One clicks a sixth picture and checks that it stays unticked while selected_list holds five. No test covers what the album screen hands back when the user leaves it with an oversized selection. I want a case that loads the NinePictures provider under MediaStore.AUTHORITY, opens the albums, opens the camera grid, and taps the select-all control (quanxuan). It then confirms with title_queren and presses title_back on the album activity.

The test should check two things. The albums activity is finishing, and shadowOf on it reports Activity.RESULT_CANCELED, so none of the ticked pictures are returned. I only need to add an assertTrue import. The existing openAlbums helper and the probably existing openCamera helper supply the setup. Whether the production code already cancels in this case still needs a look when the test runs. Checking the result code is enough here; inspecting the result intent's extras is not needed.